The cache class that keeps server-sent entries declares itself a Packet and types almost every collaborator as Packet: its logger, memory, streams, connection, backing store, downstream listener, and even what lookupEntry returns. It also calls methods such as readLength, readCount, append, update and isLocked that a message buffer should not need to provide. Packet should mean only a big-endian message buffer. The cache should use the real types of the objects it holds, so the code type-checks and callers like Component can use lookup results directly.

Right now RemoteCache implements Packet and stores nearly everything as a Packet. That includes the logger, memory, streams and connection passed to the constructor, the evictedStore set through setBackingStore, the downstream field, and the value lookupEntry returns. The decode code then calls methods through these loose types. It calls packet.readLength() and reader.readCount() to get counts, block.append and block.update(packet) on blocks, and entry.block.isLocked() during eviction. Packet is now a narrow big-endian buffer interface with readByte, readUnsignedShort, readInt, readLong, seek and a few write methods. None of those other calls belong to it, so this file cannot compile against it.

The cause is that Packet has been a catch-all type. The fix is to give each field and parameter its real type. The implements clause goes away, since RemoteCache is not a buffer. The constructor takes a Logger, Connection, Memory and Streams. evictedStore and setBackingStore use Store, downstream becomes a Listener, and lookupEntry returns CacheEntry. I could add the missing methods to Packet instead, but that would bring back the grab-bag the interface is meant to end. networkLink really is a message channel here, so I leave it as Packet.

The buffer calls map onto the interface as follows. The item count in the id/timestamp loop and the batch size in the batch reader are both unsigned shorts, so readUnsignedShort replaces readLength and readCount. CacheEntry reads its bufferSize the same way, which keeps the two in line. On Block, appending a child becomes loadChildAt(packet1). The update path becomes readFromTyped(packet, packet.readByte()), so the type byte is read from the stream before the block body. I need to check that readFromTyped expects that byte passed in and does not read it a second time. Otherwise one byte would shift the rest of the message. The eviction check becomes entry.block.context != null. I should confirm that a non-null context is exactly what isLocked meant, because a wrong test there would evict blocks that are still shown.

Other files have to follow. Component's getImages now returns RemoteCache. Its sprite path calls lookupEntry and reads getBufferSize, getWidth and getHeight from the CacheEntry it gets back. Every caller of the RemoteCache constructor and of setBackingStore must pass the concrete types. Anything that treated a RemoteCache as a Packet will no longer compile, and I want those places to fail at compile time.

A test should do four things. It should decode a batch whose unsigned-short count is above 32767 and check that every record is read. It should send an update message for an existing block and check that the type byte is read once and the block's fields come out right. It should also run eviction with a shown block, one whose context is set, and check that the block survives while an unshown one is released. Finally, lookupEntry should return null for an id that is missing or incomplete.